The come-back reminder does not track real use. The last start is recorded only once, when the app process launches, so a user who keeps returning to the home screen within the same process still looks inactive and can be nagged. Once a reminder becomes due, it is posted again on every minute tick for as long as it stays due, instead of once. Each opening of the home screen should count as a start. A posted reminder should also count as one, so users get a single reminder rather than a stream of them.

Today the Application's onCreate starts RCPushService, and onStartCommand sets RCPushService.mLastStartTime. That happens once per process, not once per visit, so a process that stays alive for days keeps an old start time even if the user opens the app daily. The minute-tick path is the other half. TimeTickReceiver asks service.isNeedActive() on each ACTION_TIME_TICK and, if it is true, calls generationActiveNotification. Nothing it does changes what isNeedActive() depends on, so the same condition holds on the next tick and the reminder is posted again.

I'll move the startService call out of VideoMakerApplication and into LaunchActivity's onCreate, so every opening of the home screen sends the start intent and updates mLastStartTime. I could instead add a second start in the activity and keep the one in the Application. That would still record a "start" on a bare process launch, for example one triggered by a push message, and that is not a user coming back. For the repeat problem, the simplest fix is for the receiver to set mLastStartTime to now right after posting. That treats the reminder as a start, so the next one is due two days later at the earliest. I'll note this in the receiver's doc comment so the behaviour is not mistaken for a slip. A separate "already reminded today" flag would also work, but it would add state that the start time already expresses.

The existing test pulls the service intent started at application startup. That intent no longer exists, so the test has to change. It should build LaunchActivity twice, take the started service intent each time, check that it targets RCPushService, feed it to onStartCommand, and check each time that mLastStartTime becomes non-zero and not later than now. That shows every opening records a start, not just the first.

A second test should pin down the single post. The reminder depends on the local hour, which the test comment gives as 20. So the test sets the default TimeZone to a SimpleTimeZone whose offset from UTC makes the local hour 20, keeping the offset within plus or minus twelve hours. It restores the original zone in a finally block. It sets mLastStartTime to three days ago, broadcasts a time tick, idles the main looper, and expects one notification. Then it cancels all notifications, ticks again, and expects none.